The Vuighe page-fetching client is called ApiClient2, and the parser is AnimeParser2. From these names you can't tell which site either one serves, or how they differ from the other numbered holders. I want the Vuighe web client to have a name that says what it is. The reflective "api" property reference, the callers and the tests should all use it, and behaviour should stay exactly the same.

Right now VuigheWebApiReference is a bound MutablePropertyReference0 over the "api" property of the ApiClient2 object. Its owner is ApiClient2's Kotlin class. get reads ApiClient2.api. set casts the value to ApiClient2.VuigheWebApi, so a null or a value of the wrong type throws and is never stored. The numbered name is the problem. Next to VuigheApiHolder, which serves the JSON endpoints, nothing tells you that ApiClient2 is the one that fetches raw Vuighe pages. Other holders have the same issue, such as ApiHolder2 for animetvn and ApiHolder3 for anivn, so I'm renaming those in the same pass.

I'll rename the object to VuigheWebApiHolder and keep its members. The nested VuigheWebApi interface, the lateinit api and getOrCreateApi stay as they are. Then I update the import, the constructor parameter, the casts, getOwner and the comment in this reference. Only the type changes, so the reported name stays "api" and the cast-or-throw in set stays.

Every caller also has to move to the new name: VuigheAnimeProvider, RankListFragment and VuigheAnimeProviderTest. AnimeParser2 becomes VuigheParser along with it. The existing provider test, which parses the ranking page through the renamed holder, should still get "Spring Festival" and "spring-festival" as the first item.